The view binding classes in the com.sydatra.ui package, including the one for permission_dialog_wait, are marked with @NonNull2 and @Nullable2, names that are unclear and probably resolve to nothing. The ViewBinding interface they implement is not imported either, so these classes probably do not compile. They should use the standard AndroidX nullability annotations and implement the AndroidX ViewBinding interface. That lets the module build, and it lets lint and Kotlin callers see the intended nullability. Runtime behaviour must stay as it is.

PermissionWaitBinding keeps only a LinearLayout root. Its bind calls Objects.requireNonNull(view, "rootView") and then casts the view. inflate passes a null parent and false to inflateWithParent. inflateWithParent always inflates permission_dialog_wait with attachToParent false and attaches the view by hand when z is true. The field, every return value and every parameter except the parent ViewGroup and the boolean z carry @NonNull2, and the parent ViewGroup carries @Nullable2. No import in the file probably provides those names, or ViewBinding, so the build most likely fails here and in the sibling bindings.

I could define NonNull2 and Nullable2 annotation types somewhere in the project to make the build pass. That would give annotations that no tool understands: lint and Kotlin interop honour only a fixed set of known nullability annotation types, such as androidx.annotation, and NonNull2 is not among them. So I am replacing each annotation with the AndroidX one and importing NonNull, Nullable and androidx.viewbinding.ViewBinding. Java nullability annotations do not change what the code does at runtime, so the requireNonNull message, the LinearLayout cast and the manual attach when z is true all stay the same.

The same fix applies to ChooseTagsBinding, ContactBinding and MessageNoticeSettingBinding. ContactBinding and MessageNoticeSettingBinding have long constructor parameter lists, so I will change the annotations only and keep the parameter order, because swapping two views of the same type would still compile. The other bindings in the package still need a look for leftover @NonNull2 or @Nullable2.

A test should check four things:
- the module compiles;
- bind on a LinearLayout returns a binding whose getRoot is that same view;
- bind on null throws a NullPointerException with the message "rootView";
- a root that is not a LinearLayout fails the cast.